The password-change handler wraps failures through an unclear helper, `W0.c_2.u`, and reads them back with `b2.Result.a`. Its Result handling should match the clear, shared convention used elsewhere in the app, so that failure creation and extraction are easy to read and keep consistent.

Today `PasswordChanger` runs the change inside a try block. On success the result is `unit` and the message is set to "Мастер-пароль изменён". A throwable is wrapped by `c_2.u(error)`, and `Result.a(result)` then pulls out the throwable. If there is one, the message shows its text, or "Ошибка" when the text is null. The behaviour is fine. The problem is that the names say nothing about what they do, and the handlers for biometric enroll, unlock and reset are moving to the same clearer vocabulary.

I'll build the failure with `kotlin.ResultKt.createFailure(error)` and read it with `exceptionOrNull` on `core.Result`. That means dropping the `W0.c_2` import and pointing the `Result` import at `core`, not `b2`. I'm keeping the try/catch form and not rewriting this into a different result style, so every sibling handler stays uniform. A test should pin three things: the success path sets the confirmation message; a thrown exception's message is shown; and an exception with a null message still falls back to "Ошибка".